The utility class behind the stock-detail fragments has opaque names: b9_2, with methods c, b and i. Call sites such as `!b9_2.c(requireActivity())` give no hint that they check connectivity, hide a view, or show a toast. The class and its helpers should have descriptive names so the financials, ratio, shareholding and deal screens read clearly and stay easy to maintain. Behaviour must not change.

Today each fragment imports b9_2 and calls b9_2.c(activity) to decide whether to fetch. When it returns false, the fragment shows the check_connection toast, dismisses the progress dialog where it applies, and makes no request. b9_2.b(view) hides whichever of the list or the no-data container should not show, while the other side is set to View.VISIBLE. In one deals fragment, b9_2.i(activity, message) shows the toast. The names say nothing, and some comments even refer to "b9_2.c" in the prose. I'm renaming the class to AppUtils, with isNetworkConnected, hide and showToast, and leaving its package as is. Moving it to another package would touch more imports for no gain.

This is a rename only. Every call site across the fragments has to move together, and the comments that name the old methods need to follow. Other files not listed here may still import b9_2 and need a look, or the build breaks. The arguments, the call order and the negations stay the same. A compile check plus existing UI behaviour covers it. A test would pin down that a lack of connectivity still toasts and skips the fetch, and that empty data shows only the no-data view.